When the system recreates the change-credentials screen, for example after a rotation or after the process is restored, the screen forgets what kind of credential it was editing. It always falls back to email, even if the user opened it to change something else. The screen should come back editing the same credential type the user chose, so the form and the update request stay correct.

Right now ChangeCredentialsFragment keeps the credential type only in the field credType. The constructor that takes a CredentialType sets that field, and the default is EMAIL. When the framework recreates a fragment it calls the no-argument constructor, so credType goes back to EMAIL and the caller's choice is gone. A field set from a constructor does not survive recreation. The fragment's arguments Bundle does survive it, because the framework restores that Bundle on the new instance.

So the typed constructor should also put the type into the arguments under a "credType" key, and onCreateView should read it back when arguments are present, before it inflates the views. I'm keeping both constructors rather than adding a static factory, so existing callers don't change. When a fragment is built with no arguments, getArguments() is null and the EMAIL default still applies. The field comment needs updating to describe the new behaviour. The sibling ChangeCredentialsFragment needs the same treatment with its own "credentialType" key. A test should build the fragment with a non-EMAIL type, recreate it through the no-argument path with the same arguments, and check that the type is restored.